The project's activity and fragments still wrap every `findViewById` result in an explicit cast (`AdView`, `ViewPager`, `TextView`, `Button`), and one fragment casts its host activity just to call `setProgress`. The IDE flags these casts as redundant. We want that noise gone, with no change in behaviour.

In `Anasayfa.onCreate`, the banner `AdView` and the `ViewPager` are fetched with casts. The fragments `Beyaz`, `Kirmizi` and `Mavi` do the same for their views. On the compile SDK this project probably targets, `findViewById` is generic and infers the view type from the assignment target, so the casts add nothing. The compiler still inserts a checked cast at each assignment, so a wrong view type still fails at runtime just as before. Every call here assigns straight to a typed variable or field, so inference always has a target. A result used inline in a chained call would still need a cast, but none of these calls are used that way.

`Mavi` casts `getActivity()` to `Anasayfa` only to call `setProgress`. That method already exists on `Activity`, so the cast can go. If `Anasayfa` overrides it, virtual dispatch still reaches the override. The one difference is that a host other than `Anasayfa` no longer throws a `ClassCastException` there. A test should confirm that the app builds and that the tabs, the banner and speed-test progress behave as they did before.